In VnsDatabase.loadInitScript, the method copies myId into a local variable named self that serves no purpose. It is used once, to build the fresh init node's ObjectId. Remove this needless alias so the method reads directly and behaves exactly as it does now.

Right now loadInitScript opens by assigning myId to a local ClientId named self. The only place self is used is when there is no stored init node: a new FluidObject is built around a MethodId for an ObjectId of (self, INIT_NODE_TYPE) with method "set". The copy takes no lock, and nothing else in the method reads self. It adds no snapshot or ordering guarantee that matters here, so it is just an extra name to follow.

I'll drop the local and pass myId straight to the ObjectId constructor. Nothing shown assigns myId inside this method, so it should probably be the same value at that point. I still need to check whether myId can be reassigned concurrently; if it can, the copy was marginally earlier, but only by a few lines. No other code needs to change. A test that the init node is keyed by the database's own id under INIT_NODE_TYPE should still pass unchanged.